In the password-change screen, the observer on the shared profile result declares its value as nullable and then force-unwraps it, even though the early return already guarantees it is non-null. This is noisy and leaves a needless `!!`. Clean it up without changing behaviour.

The observer on sharedProfileViewModel.sharedProfileResult stops the loading state and then assigns `it ?: return@Observer` to a variable explicitly typed `SharedProfileResult?`. The elvis already exits on null, but the explicit nullable annotation throws away that smart cast. That is why the next line needs `result!!` before reading errorMessage. The `!!` can never fire, yet it reads like a possible crash and hides the real null handling.

I'll drop the type annotation so Kotlin infers the non-null type from the elvis, and remove the `!!`. An alternative is to keep the annotation and check null again, but that just repeats the guard. With the explicit type gone, the SharedProfileResult import is probably unused and can go. Nothing else in the file appears to need it, and the compiler will flag it if it does. Behaviour stays the same: a null emission still returns early after stopLoading(), and an error message still goes onto actual_password_edit, which then requests focus. No new test is required beyond the existing behaviour still compiling and passing.